When the cast manager pauses, it detaches its session listener by reaching into the Cast framework's internals. It touches unclear package-private fields and classes, repeats the framework's own precondition checks, and logs errors through a framework logger. This is fragile, hard to read and likely to break when the Cast library is updated. Pausing should unregister the listener only through the supported public API.

Right now `onPause` takes the `SessionManager` from `mCastContext` and, after a null check, repeats by hand what the framework's own removal path does. It checks `CastSession.class` for null, asserts it is on the main thread, wraps the listener in an `r` object, and calls `sessionManager.b.b(...)`. It catches `RemoteException` and reports it through `SessionManager.a.zza` with `ai.class.getSimpleName()`. Every one of those names is unclear and not part of any documented surface. That ties this class to internal layout that can shift under it, and it is the only reason the `ai` and `r` imports exist.

`SessionManager.removeSessionManagerListener(listener, CastSession.class)` is public and, as far as I can tell, covers the same steps internally: the precondition checks, skipping a null listener, and handling the remote exception. So I replace the whole block with that one call and drop the two imports. I keep the outer guard on `mCastContext` and `getSessionManager()` and the debug log. `Preconditions` and `RemoteException` may now be unused here, so I need to check them. The matching add in `onResume`, and any other spot copied from this one, probably needs the same treatment. A test should pin down that after `onPause` the listener no longer gets session callbacks, and that a null listener or a null context does not throw.